The Robolectric tests use two separate fake-backend helpers: a signed-in one under the invoice package and another under the QR package, which needs manual start/stop and sign-in. Tests should share a single backend test rule that optionally signs in a given phone number, so setup is consistent and not duplicated across packages.

Right now InvoiceOrdersTest holds a `SignedInServer()` as its `@get:Rule` and imports `waitFor` as a companion member of that class. Other tests, such as the NFC and QR ones, use `ServerUser` instead. That helper is started in `@Before` and stopped in `@After`, and the NFC test also signs it in by phone number. Each one carries its own `waitFor`. Having two near-identical helpers in feature packages means every test has to know which one to pick. The lifecycle code is also copied around.

I'll switch this test to a shared rule in the root customer package. It takes the phone number and a `signedIn` flag, and this test passes `"13900000001"` with `signedIn = true`, which is probably the same account `SignedInServer` used. `waitFor` becomes a top-level import from that package. Every other test that used either helper needs the same edit, and the NFC and QR tests drop their manual start/stop. The existing assertions should pass unchanged, which confirms the rule signs in the right user.